In the seller's make-order step list, a row that was the current step keeps its click handler when the list reuses it for a later step. Tapping that later step can then wrongly toggle or save progress. Only the current step should respond to taps.

Today OrderAddMakeAdapter builds a fresh OnClickListener on each bind. Done steps clear the row's click listener, but they never clear the checkbox's. Later steps clear neither one. When a scrolled ListView hands a recycled view from the current step to a later position, both the row and holder.isCheck still carry the old listener, so a tap advances the wrong step. In the last-current-step branch, the code also clears setOnCheckedChangeListener, when the listener actually attached is a click listener. The fix is to null the click listener on holder.isCheck in every non-current branch, and on v for later steps. That keeps the rule "only the current, non-last step is clickable" in one place, which is better than guarding inside the listener.

The test in SellerOrderListTest should reproduce the recycling. It asks the adapter for position 1 while passing the child view at index 1 (probably the current step's view) as convertView. It clicks the row and idles the main Looper. Then, as each save is made, it asserts that o.steps.size() matches, which pins down that the stray click saved nothing extra.